Some imports rename types with aliases that don't match the real type names. In the app state, `ValidateStationDetail` is imported as `StationDetail2`, next to the unrelated `StationDetail`. The user models call `DeliveryMethod` `ContactChannel`. This makes the code confusing to read and search. Use each type's real name.

In this file, `ValidateStationDetail` is imported under the alias `StationDetail2`. That alias is used in the type of `AppState.validateStation`, a map from `EvseConnectorId` to `Result2<ApiError, DataState<StationDetail2>>`. The file also imports the real `StationDetail`, so anyone reading the state type would likely think the map holds a variant of station detail. In fact it holds the result of station validation. Searching for `ValidateStationDetail` also misses this use. The fix is to import the type by its real name and change the map's type argument to match. The runtime behaviour stays the same.

I'll do the same cleanup elsewhere: `User` and `RegisterUser` use `DeliveryMethod` under the alias `ContactChannel` for their `invoice` field. Since `User` is in `app.charging` itself, it doesn't need an import there. This file probably still uses `StationDetail2` in reducers or selectors, so I need to check them. If the code compiles after the alias is gone, every use has been renamed. No test is needed for this.